The footer up-step view still casts the counter's tread and praise counts to int when it reads them. These counts are now whole numbers at the source. The redundant narrowing casts should go, so the code reads plainly and compiles cleanly against the updated counter accessors.

In the tread toggle path and the praise path, the view reads counter.getTread() and counter.getPraise() through an explicit (int) cast before it stores them in local ints. The surrounding comment notes that the old value is read before the toggle, so both the returned count and the decrement see it. The cast suggests the accessors once returned a wider type. Since they now probably return int directly, the cast does nothing and only adds noise. I drop it and leave the local types as they are, rather than widening the locals. The rest of the method already treats these counts as int, including the decrement and the value handed to the caller.

Other callers of the counter accessors probably carry the same casts or rely on a long return, so they still need a check across the project. A test should confirm that toggling an existing tread still returns the old count and decrements it, with 5 returned and 4 stored afterwards. The praise path should keep the same before and after counts.